If the user leaves My Library within a second of being sent to the Downloads tab, for example by opening Search, the app crashes when the delayed tab switch fires, because the library's view no longer exists. Repeatedly resuming the library also leaves older tab-title wiring behind, and some library pages keep observers tied to the fragment rather than its view. Leaving the library early should simply cancel the switch, and the app should keep running.

In MyLibraryFragment, navigateToDownloadsTab posts a runnable to a Handler with a 1000 ms delay. The runnable calls requireView() to find the ViewPager2. Its comment even states that the view must still exist at that point. If the user navigates away first, requireView() throws and the app dies. I'll switch to the nullable view?.findViewById, so a missing view turns the switch into a no-op. Removing the pending callback when the view is destroyed would also work, but the nullable lookup is the smallest fix, and setCurrentItem is already called through a safe call. The comment needs updating to say that nothing happens when the view is gone.

While I'm here: every time this code path runs, it builds a new TabLayoutMediator and attaches it, and the old one is never detached. Since the inflated view is reused across recreations, the listeners probably pile up. I'll keep the mediator in a field, detach the previous one, then attach the new one. The same kind of buildup affects the child pages: Subscriptions, Favorites and Downloads observe LiveData with `this`. I'll move those to viewLifecycleOwner so a recreated view doesn't register duplicates. A Robolectric test should open the library on the likes tab, call navigateToDownloadsTab, change to SearchFragment, and idle the main looper past the delay. It should then assert that SearchFragment still has a view.